When a second sound is requested while an earlier one is still being prepared on its background thread, the earlier request can end up starting the wrong sound or using the wrong loop count. Each requested sound should start exactly as it was asked for.

Today `play` spawns a thread whose `run` calls `preload`, sets the loop count, starts the player and updates `currentSlot`. It reads `requestedSlot` and `loopCount` at run time rather than the `id` and `loops` passed in. Those are probably static fields written by `play`, so they hold whatever the most recent call stored. If another `play` call comes in while the first thread is still in `preload` (for example, during prefetch), the first thread then starts the later slot with the later loop count. The earlier sound never gets its own loops.

I'll make `id` and `loops` final and have the thread use them directly, so each thread keeps its own request. I'll also wrap the thread's body in `synchronized( SoundManager.class )` so two loader threads can't interleave `preload`, `start` and the write to `currentSlot`. Because `play` itself is not synchronized and takes no lock, a nested `play` on the same thread while it holds the lock only spawns a new thread, which waits for the lock. `nextSlot` is still read inside the thread, and I still need to check whether it can also change underneath. The test should use proxy players where prefetching sound 1 triggers `play(4, 1)`. It should then assert that sound 1 records a loop count of -1 and sound 4 records 1.